The sign-up click handler sets and clears the phone-field error through a static helper with an unclear name, v5.b_2.H(binding, flag, message). Anyone reading the phone validation has to look elsewhere to learn what that call does. I want these calls to read as plain operations on the sign-up binding, and validation behaviour and messages must stay exactly as they are.

Right now, in SignUpClickListener.onClick, every step of phone validation calls v5.b_2.H with the binding, a boolean and a message. An empty phone passes true with "Enter your phone number". A non-digit value, or one shorter than 7 characters, passes true with "Invalid phone number". Each step that succeeds first calls it with false and "Invalid phone number", and then moves on to the password checks. The boolean probably turns the error display on or off, but the call site does not say so, and v5.b_2 is an unclear holder that seems to collect unrelated helpers. The same class also has a k method that the wider cleanup is replacing with dagger.internal.Preconditions.checkNotNull. I plan to give the binding its own setPhoneError(boolean, String) and route all six call sites through it, so the intent is visible where the error is set.

setPhoneError on the binding has to do exactly what H did with the same arguments. I still need to open H and move or delegate its body rather than rewrite it, and check whether anything else calls H. Every argument pair stays the same, including the repeated false calls along the success path. A test should drive empty, non-numeric, six-digit and valid phones and assert the error state and message on the phone layout for each.